The selection event handler is written against names that no longer match the types it actually works with. It treats its model as a playback model and its input in two branches as a "player". It reads an "is playing" flag from what is really a focus state, and it compares ids against an "offset" field that is really the selectable's id. As a result it no longer lines up with the surrounding code and is misleading to read. I want it to use the project's current type and member names throughout, with each callback branch behaving exactly as it does today.

The handler is one class that serves several callbacks, with the byte label picking the branch in invoke. The field it holds is typed as PlaybackModel, but every branch uses it for selection work. It reads getSelection, clears startState and endState, reads selectionState, stores pendingItem and recomputes the range. The real type behind it is SelectionController, so the field, the constructor parameter and the local copy in invoke all get that type. The same mislabelling runs through the branches. Case 5 casts its item to PlaybackState and calls isPlaying, but the value arriving there is a State2 whose flag is isFocused. Cases 3 and 4 cast to PlayerItem, but the item is a LayoutCoords. The branch that clears selection anchors compares the id with start.offset and end.offset, and the actual field is selectableId.

The cause is plain drift. The rest of the project has settled on these names, and this file still refers to the old ones. The same drift shows elsewhere: Logger.dump is now dumpStack, ValueChecks.areEqual is now Checks.areEqual, and DurationState is now LongValue for the value built from getPosition(0L). Related callbacks are lining up the same way. SwitchCallback's entry point becomes invoke on ErrorConsumer, and TaskDispatcher casts to ErrorConsumer. So keeping invoke as the overridden method here is consistent with them.

I am choosing a straight rename over adding adapters or keeping the old aliases around. The handler carries no logic that depends on the names, so wrappers would only add indirection and leave the confusion in place. Renaming the other classes back to the old names is also wrong, because the playback vocabulary is exactly what misleads readers of the selection code.

The behaviour has to stay exactly as it is. In case 5, playback is still stopped only when the flag changes from true to false, and the playing state is then set to the new value. The anchor branch still clears startState or endState only when the anchor is non-null and its id matches. Case 3 still returns null when there is no selection value, and still calls Checks.fail followed by the stack dump when pendingItem is null. Case 4 still stores the item before any check. It also still treats a null player as a null result, so a non-null lastDuration is reset and the range is recomputed and refreshed. I am also adding an import of kotlin.sequences.Sequence. I need to check whether some branch of this file really uses it or whether it is left over. I also need to confirm that Checks provides both fail and areEqual.

A test should cover the case 5 transitions: true to false stops playback, and false to false and true to true do not. It should check that a matching selectableId clears only the corresponding anchor. It should check that case 4 with a null player resets a non-null lastDuration and triggers recompute and refresh, while an unchanged position does not. Beyond that, the main check is that the file compiles against the renamed types and that callers construct the handler with a SelectionController.